The current-program screen needs to launch coroutines on its view model's scope and push state changes, but StateViewModel only offers `viewModelScope` and `update`, and its fields use opaque types like `n0_2` and `vi.c_2`. The screen expects to reach these under `scope` and `updateState`. The base class should expose them under those names and use readable ViewModel, flow and coroutine types.

Today StateViewModel extends `v0_2`, keeps its state in an `n0_2`, and types both `defaultScope` and `viewModelScope` as `vi.c_2`. `update` loops, reads the flow's value and retries on `stateFlow.j(value, func.invoke(value))` until it returns true. That is a compare-and-set, so the function can run more than once if another writer gets in first. Callers written against the real ViewModel, MutableStateFlow and CoroutineScope APIs can't use these types or the short member names `j`, `b` and `B`. The current-program screen also calls `scope` and `updateState`, which don't exist.

I'll switch the types to ViewModel, MutableStateFlow and CoroutineScope. I'll also spell the calls as `compareAndSet`, `getCoroutineContext` and `plus`. The retry loop stays the same, only renamed. I'm adding `scope` as another reference to `viewModelScope` rather than a second `c1_2.a(...)`, so cancellation covers one scope only. `scope` is declared after `viewModelScope`, so it is initialized after it and is not null. `updateState` just delegates to `update`, so both names keep identical retry semantics. Subclasses of StateViewModel and the screen probably still need a look to make sure they compile against the new types. A test should check that `scope` is the same object as `viewModelScope`. It should also check that `updateState` applies the function to the current state.